Several RecyclerView click handlers and badge setups in this fragment use bare magic numbers. Adapter positions are compared against -1, badges are placed with position 2, and the badge background is the literal 0xffff0000. A reader has to know RecyclerView and BadgeView internals to understand these checks, and nearby comments only exist to explain what -1 means. I want these values written with their named meanings so the code explains itself and stays consistent with the other adapters and fragments in the app. Behaviour must stay exactly the same: the same taps are ignored, and badges keep the same placement and colour.

Right now the front, menu and avatar click listeners in the RelationshipFragment view holder all check getAdapterPosition() != -1 before calling getItem, AskActivity.start or UserActivity.start. The comment above the first check exists mainly to say that -1 is RecyclerView's no-position value. The me_count BadgeView is configured with setBadgePosition(2) and setBadgeBackgroundColor(0xffff0000). All of these work, but each one is a magic number whose meaning lives outside this file.

RecyclerView exposes NO_POSITION as the named constant for -1. BadgeView has POSITION_TOP_RIGHT, and other call sites are moving from 2 to that name, so I take it to be the equivalent of 2. Color.RED is opaque red, the same value as 0xffff0000. Switching to these names changes no behaviour. It only lets the code state its intent. I am going with the existing framework and library constants rather than defining local ones, because a private field would duplicate meaning that already has a canonical home. It would also drift from the other adapters that use the same checks.

This file needs two imports: android.support.v7.widget.RecyclerView for NO_POSITION, and android.graphics.Color. I should double-check that BadgeView is already reachable without a new import, since it is constructed here. The comment on the front listener can shrink because the constant now names the case. I keep its point that clicks are ignored while the holder is removed or not yet laid out. The comment on the menu listener explains why the item is captured as a final local, and that still holds. The same substitution applies across the other fragments and adapters: OriginalFragment, LikersAdapter, SearchUserFragment, MessageLikeFragment, MessageCommentFragment, BaseUserFragment, AskViewHolder and TodoFragment's badges. Some of them also need the RecyclerView import.

Since this is purely a naming change, a test should pin down that nothing moved. A tap on a holder whose adapter position is NO_POSITION still does nothing, and a tap on a bound holder still opens the right screen for getItem at that position. The me_count badge still sits top-right with a red background. A simple check that the badge position and colour match the former literals would guard against a wrong constant.